Two shared helper methods have misspelled names: LogUtils.dMthodName and PlayServicesUtils.checkGooglePlaySevices. They are called all over the app, so the typos keep spreading and make the methods harder to search for and read. Both names should be spelled correctly, and every caller should keep working.

Many lifecycle and handler methods open with LogUtils.dMthodName() to log the method name. MenuActivity.onResume also gates push registration on PlayServicesUtils.checkGooglePlaySevices(this). Both names are simple misspellings of "Method" and "Services". I plan a straight rename of the declarations in LogUtils and PlayServicesUtils to dMethodName and checkGooglePlayServices. Then I update every call site: MenuActivity, BaseActivity, BousaiActivity, G, the fragments, GridAdapter, GetAreaInfo, JavaScriptHelper and the rest.

I could keep the old names as deprecated wrappers instead, but that leaves the typos around to be copied again. A project-wide rename is cleaner, provided nothing outside the project calls these helpers; I still need to check that. Behaviour does not change, so the registration check in onResume and the logging stay exactly as they are. The real test is that the project compiles with no remaining references to either old name, which a search for dMthodName and checkGooglePlaySevices will confirm.